Test helpers for clicking a view by its text are duplicated and inconsistent. The base test class only searches a whole activity and clicks the first text match, even when it is a plain label. Meanwhile, the claim tests and the notice test each keep their own tree-walking finder. We want one shared helper that works under any root view, such as a dialog's list, and prefers the clickable match.

Right now AppTest.clickText(Activity, CharSequence) calls findViewsWithText on the decor view, matching text or content description. It clicks the first view whose text equals the target and fails otherwise. That is fine for a whole activity, but ClaimCase needs to click inside a dialog's RecyclerView and on the login button. NoticeTest needs the snackbar's "UNDO". So each of them wrote a private recursive find over ViewGroup children. ClaimCase's tap checks isClickable, and NoticeTest's find checks hasOnClickListeners. The first-match rule is the real gap: a label with the same text can come before the button.

I'll add clickText(View root, CharSequence text) and have the Activity overload delegate to it with the decor view. I'll keep findViewsWithText rather than copy the recursion, since it also covers content descriptions. Among exact matches, I take the first one, but a later clickable view replaces a non-clickable one. That way a lone non-clickable match still gets clicked. A missing view fails through assertTrue. Then tap, both find methods, and their now-unused imports go away, and the callers switch to clickText. Tests should pin the dialog-list click, the login button, and UNDO restoring the deleted notice.